The info screens, the download and favourites list adapters and the AllVideos fragment load their interstitial from the "second" interstitial unit id. The wanted behaviour is that these placements use the "other" interstitial unit id. Ad units can then be assigned per placement, reporting lines up with where the ad appears, and the second unit stays free for its intended screens.

Today loadadmobads in info3 checks that it is online and that getAD_STATUS is "on". It then reads Constant.getinter_SECCOND. If that value is an empty string it skips the ad and opens the target activity at once. Otherwise it shows a non-cancelable loading dialog and calls InterstitialAd.load with the same id. The fix here is to read the unit id from getinter_Other in both places: the empty check and the load call. They must stay paired, or the guard would test one id while the request used another. The javadoc names the getter, so it needs the same update. The offline, ads-off and empty-id fallbacks keep their current shape. Only the source of the id changes.

The same pattern exists in info1, info2, info4, DownloadListAdapter, FavVideosAdapter and AllVideos, so each of those needs the same swap. A project-wide search for remaining getinter_SECCOND callers is still needed, because other files change too. I also need to confirm that getinter_Other exists in Constant and is actually populated wherever the ad config is stored. If it is not, these screens will quietly stop showing ads. A test should stub getinter_Other with a non-empty id and an empty id. For the non-empty id, it should check that the load request uses that id. For the empty id, it should check that navigation proceeds without a load.